The component that ComponentViewModelFactory builds to supply view models is named ActivityComponentImpl and is documented as a per-activity component. In fact it implements ViewModelComponent and serves view-model code. The misleading name makes the wiring harder to follow. The class and every reference to it should reflect what it really is, and behaviour should stay exactly the same.

Today ComponentViewModelFactory sets savedStateHandle and retainedLifecycle on the ViewModelBuilder. It then constructs an ActivityComponentImpl from the builder's singleton and activity-retained components, casts the result of EntryPoints.get for ViewModelMapsEntryPoint back to that class, and fills the view-model map. The class itself implements ViewModelComponent and ViewModelMapsEntryPoint, not an activity component, so its name and its "per-activity" doc comment describe the wrong scope.

I am renaming the class to ViewModelComponentImpl and leaving its constructor signature and fields unchanged. In the factory, that means swapping the import, the local types, the constructor call and the cast. I'll also fix the doc comment on the class and the mention in SingletonComponentImpl's comment. Other users of the old name, such as anything else that constructs or casts to it, still need a search. The field types like ActivitySwitchingProvider keep their names for now. A test should confirm that the factory still creates each mapped view model through the renamed component, and that the entry-point cast succeeds.